When the download executor rejects a task, the message goes to java.util.logging rather than the app's own logging, so it is missing from wherever the rest of the app's logs end up. Rejected downloads should be reported through the app's logging like everything else.

Right now the rejection handler in DownloadExecutor builds a java.util.logging Logger named after the class and calls warning with "Download task rejected: " concatenated with the runnable and the executor. The task still does not run, which is what the comment says and what I keep. The only problem is where the message goes. This is the one place in the class that pulls in java.util.logging, so once I switch to AppLog that import can go.

AppLog takes a format string with arguments, so the message becomes "Download task rejected: %s by %s" with the runnable and the executor passed in, and the text should read the same. I'm calling AppLog.info, which means the entry is no longer marked as a warning. I should check whether AppLog has a higher level that fits a dropped task better. A test could force a rejection, for example on a shut-down executor, and check that the message is logged and the runnable never runs.